The way the signed-in user is read from `UserInfo` is changing from property-style access to an explicit accessor call, and the same is happening to the multiplier on `ProductBDP`. Call sites across the app, including the dealer list screen, still use the old style and no longer line up with it. Every caller needs to use the new access style so the app builds, with no change in behaviour.

In `DealerDataListFragment` the current user is read through `UserInfo.user` in three places. Two of those places build the buyer-app label in the disabled search field: company name, a comma, then first and last name. The third passes the user's id to `presenter.avMoneyData` when `AppUtilities.isBuyerApp()` is true. Now that `UserInfo` exposes the user through an accessor call, these property reads have to switch over. The same switch is needed in `AppAnalytics`, in `SecurityChequeInteractorImpl`, and for `ProductBDP`'s multiplier in `SubProductsNew`. Other files probably still use the old form and need a project-wide search.

I am doing a one-for-one swap rather than pulling the user into a local in each block. Each label expression calls the accessor twice, once for the first name and once for the last. I am leaving that as it is so the change stays mechanical and easy to review. Whether that is cheap depends on how the accessor is built, and I still need to check that. I am also not adding null handling here. These sites dereference the result directly today, while `AppAnalytics` keeps its `userInfo != null` check. A test should confirm that the buyer-app label still reads "Company, First Last" and that `avMoneyData` still gets the same user id as before.